Several generated binding classes and their fields have names that say nothing about what they hold. The camera screen's binding is called a "fragment" binding even though it backs `activity_camera`. Two image bindings are just `ImageBinding` and `ImageBinding2`. Fields carry names like `group`, `primaryButton`, `secondaryButton`, `content`, `footer`, `icon` and `contentLayout` for views that are the bottom-view group, the hamburger, the premium button, the banner, the container, the close button and the subscribe-now button. I want these named after their layout or role, so call sites read clearly and mistakes are easier to spot. The layout-to-binding test should then check the new names.

The test keeps a table that maps each layout to a binding class and to a map of field names and expected view ids, with ROOT standing for the root view. It inflates each layout through the binder mapper and checks that every named field holds the view with that id. Today the table uses `CameraFragmentBinding` for `activity_camera`, `ImageBinding2` for `fragment_onboarding_3` and `ImageBinding` for `fragment_pet_translator`. It also uses `group` for `BottomViews`. On the dashboard it uses `primaryButton`, `secondaryButton`, `content` and `footer` for the hamburger, premium button, banner and container. It uses `icon` for Close on the subscribe screen and `contentLayout` for `LandingSubscribeNow`. The test checks these names, but it locks in names that don't describe anything.

These names came from a view's type or position, not its purpose. `CameraFragmentBinding` is odd because the layout is an activity layout. The `ImageBinding`/`ImageBinding2` pair gives no hint of which screen each belongs to. In the camera base class the constructor parameters are also named `group`, `frameLayout`, `imageButton`, `imageButton2`, `view2` and so on. Its own comment warns that same-type arguments map by position and a swap still compiles, and vague parameter names make that kind of swap harder to catch.

I'm going to rename in place rather than add aliases. A second field pointing at the same view would double the public surface and leave the vague name around for new code to pick up. The new names are `CameraBinding` and `CameraBindingBase`, `OnboardingSlide3Binding` and `PetImageBinding`. On the camera binding, `group` becomes `bottomViews`. The dashboard fields become `menuButton`, `premiumButton`, `banner` and `container`. Subscribe's `icon` becomes `close`, and the landing screen's `contentLayout` becomes `subscribeNowButton`. I'll also rename the camera constructor parameters to match their fields, so each assignment in the base class reads field-to-same-name.

The position-based mapping has to stay exactly as it is. The private constructor pulls `bindings[7]` as the Group, `bindings[16]` as the FrameLayout, `bindings[5]` as the overlay and so on. Those slot indices follow the mapBindings positions, and I'm only renaming, so they must not move. The ordering of `flash` before `gallery` in the parameter list must stay too, since both are ImageButtons. The tag strings in `DataBinderMapperImpl`, such as `layout/activity_camera_0` and `layout/fragment_onboarding_3_0`, stay unchanged because they come from the layouts, not the class names. The camera static block can drop its temporary `included` local and assign `includes` directly with the same slot count of 17.

Beyond the binding classes, `DataBinderMapperImpl` needs its imports and its three `new` expressions updated. The Dashboard, Subscribe and Landing binding classes need their fields renamed. Every activity and fragment that inflates these bindings or reads `binding.group`, `binding.primaryButton`, `binding.icon` and the rest probably breaks until it's updated, so I'll search the project for each old name. Java and Kotlin callers will fail at compile time. Anything reaching these fields reflectively would only fail at runtime, so that needs a look.

The test should pin down the new names. The table entries should list the new classes and field names against the same ids as before, so a rename that accidentally points a field at another view fails the id check. The typed inflate in the colour checks also needs to move to `CameraBinding`. Its overlay-colour check and its loop over `result`, `resultSeparated` and `resultEthnicity` should then read the same views through the renamed class.